The PDF downloader in the viewer is tied to a general download callback, and it reports progress and failure through shared helper objects from other packages that have nothing to do with PDFs. Because of that it cannot be used on its own. Screens that show a document need a plain way to hear when a download starts, how far along it is as a percentage, whether it succeeded (with a usable URI for the saved file) and whether it failed with an error. All of these reports should arrive on the main thread.

Today PdfDownloader takes a CoroutineCallback and pulls its downloadRequest from it. On every buffer it switches to Main and runs a PdfPageLoadBlock there as the block, passing the stream, the buffer size, the file size and the progress holder. On IOException it switches to Main with a ContinuationTask carrying the exception and a magic 16, then cancels the scope. Success is never signalled explicitly at all. All of this depends on types outside the viewer, and what each of them does with those arguments is unclear from here.

I'm giving the downloader a small owner of its own, PdfLoader, which holds the file, the url and an OnLoadingListener. The downloader reads file from it directly. On each read it computes the percent itself as progressPosition times 100 divided by fileSize, capped at 100. I need the cap because progress grows by the full bufferSize even when a read is partial, so it can overshoot. That percent goes to onDocumentDownloadingProgress on Main. After the copy finishes it calls onDocumentLoadedSuccess with Uri.fromFile(file). An IOException goes to onDocumentLoadedFail before scope.cancel(). Using plain withContext(Dispatchers.Main) blocks keeps the thread switch without the odd block objects. Progress is still sent only when fileSize is positive, so a server that gives no length yields start and then success, with no progress in between.

Callers that built CoroutineCallback need a look; they probably move to constructing PdfLoader. PdfDocumentObserver is meant to cancel the active jobs. Tests should pin down three things: progress never exceeds 100, success fires once with the file's URI after the stream ends, and an I/O error calls fail exactly once and no success follows.